Paged list screens, including the comments list, can show the same row twice when a later page overlaps rows already loaded, for example after new entries shift the server's paging. Appending a page should skip rows already on screen, and a refresh should still replace everything. All paged screens should behave the same way.

Today CommentsLoadCallback stops the refresh spinner and calls listView.finishLoading before it checks the response, on success and on error. On a good response it either calls adapter.setItems, when refresh is set, or adapter.addItems, which presumably appends blindly. If the server's paging moves between requests, the next page can repeat items that are already in the adapter. Other screens use their own variants, such as setQueries, addQueries and appendItems, so each would need its own fix. I prefer to move to one shared adapter contract: replaceAll for a refresh and addAllAbsent for a further page. addAllAbsent, by its name, adds only items not already present. I am also renaming finishLoading to resetLoading on the list view, and every callback that uses these methods has to switch with this file.

The duplicate check probably depends on how the feedback item type defines equality. I still need to look at that, along with how addAllAbsent handles a null getData result. Tests should cover three cases. Appending an overlapping page adds only the new rows. A refresh replaces the list. The spinner and resetLoading still run on both the success path and the error path.